The object detector only works correctly with square input tensors. When a model's input is, say, wider than it is high, the detector sizes its buffers and reads pixels as if both sides were the smaller one, and it scales the returned boxes with that same number on both axes. Detection on such models should work, with boxes in the input's actual pixel coordinates. Two related problems also need fixing. Building a detector from SD-card files leaves every later asset-based detector reading those files. And a failed label read leaves the already-created runtime open.

Today the Builder reads the input tensor shape and passes the smaller of shape[1] and shape[2] as inputSize. The constructor then sizes everything from that single number. numBytesOfInputTensor is inputSize times inputSize times 3 times bytes per channel, and intValues has inputSize squared entries. The pixel-copy loop in recognizeImage walks an inputSize by inputSize grid. For a shape like [1, 300, 320, 3], the direct buffer is smaller than the tensor the interpreter expects, and the row stride used to index intValues is wrong. The box conversion multiplies every normalized coordinate by inputSize, so x and y get the same scale even when the sides differ.

My fix is to read the height and width from interpreter.getInputTensor(0).shape() in the constructor and store them as inputHeight and inputWidth. Buffer sizes, the intValues length and the copy loop will use them, with rows of length inputWidth. For the boxes, left and right come from indices 1 and 3 and scale by width. Top and bottom come from 0 and 2 and scale by height. I keep inputSize as the smaller side and update its doc and the Builder comment, because it is a public field and callers probably read it. Changing its meaning would break them quietly. I could instead pass both sides through the constructor, but the constructor already receives the interpreter, so reading the shape there avoids widening the signature. Whatever fills intValues from the bitmap, and any resize before it, still needs a look to confirm it produces inputWidth by inputHeight pixels.

The SD-card builder sets the static Model.isFromSDCardModel to true and never clears it. The existing comment even admits that later asset-based detectors are affected. I'll save the previous value and restore it in a finally block around generateTFLiteObjectDetector. Then an asset build afterwards goes down the asset branch and reads its own label file. Model.detectModelFile and mLabelFile stay set, but they only matter while the flag is true. A finally block also restores the flag when the build throws, which a plain reset after the call would miss.

If reading labels throws an IOException, the interpreter built just before is currently left open. I'll wrap both label branches in one try, and on IOException close the underlying runtime, reached through interpreter.getExecutor().delegate cast to the TensorFlow Lite Interpreter, then rethrow. The cast looks odd, but it is how the wrapped runtime is reached here. The SD-card FileInputStream is still closed only by readLines, and I'm not changing that.

In the same area, the PyTorch builder in the Model class has a silent failure. A failed asset copy leaves filePath null, and the load then hits new File(null). It should copy to a ".part" file and rename it only when the copy is whole. On failure it should delete the part file and rethrow, so a truncated cache is never loaded.

Tests should pin down each fix. A fixture model with a 2 by 3 input, given a 3 by 2 bitmap, must give the expected confidence, and a box of RectF(0.75, 0, 3, 1) from the fixed normalized box. That checks width and height scaling separately. An SD-card build followed by an asset build with different labels must return the asset label. A PyTorch copy into a part file on a full disk must throw IOException and leave neither the part file nor the cached file behind.